The token refresher's background thread is created with a bare numeric priority of 10, and a comment is the only thing that explains what that number means. The priority should be stated by its meaning, so readers see the intent directly and the value cannot drift from the platform's background level.

AuthTokenRefresher builds a HandlerThread named "TokenRefresher" and passes the literal 10 as its priority. A comment says this matches Process.THREAD_PRIORITY_BACKGROUND. The comment and the code are separate claims, though: someone could change the number and leave the comment behind, and a reader has to trust the comment rather than see the meaning in the call itself. Since the comment already names the platform constant, the obvious fix is to use Process.THREAD_PRIORITY_BACKGROUND directly, import android.os.Process, and drop the comment, which becomes redundant.

Behaviour should not change. The thread still starts, its looper still backs the zzg handler, and if the constant really equals 10, as the comment claims, the priority is identical. The only new dependency is the Process import. There is little worth testing beyond checking that the created thread reports the background priority.